The discovery tab never offers the notification-permission guide, so users who browse discovery are never prompted to enable notifications there. The page should attach that guide the same way other home-tab pages do, so it appears when its own conditions hold.

DiscoveryFragment extends PageActionRegistry and, in onViewCreated, already attaches page behaviour through a handler: with(topBarHandler) { registerTopBar() }. Guides follow the same pattern. GuideCenter.GuideProvider declares registerGuide() as an extension on PageActionRegistry, and the guide decides from the page's lifecycle when to show. So I am not putting permission checks or dialog logic in the fragment. I am holding a GuideRegistrar as a field next to topBarHandler and calling with(guideRegistrar) { registerGuide() } right after the top bar registers. Keeping the decision inside the guide avoids duplicating the conditions on every page.

GuideRegistrar and its wiring come with this work but live elsewhere, so I still need to confirm that it implements GuideProvider. I also need to confirm that registering again on a recreated view does not stack duplicate actions. A test should check that opening the discovery page registers the guide exactly once. It should also check that the guide shows only when its conditions hold, for example that it does not appear once notifications are already allowed.